The launcher's public method for starting an activity for a result is called launch2. The name is confusing and inconsistent for callers, who expect to call launch. Rename it to launch without changing behaviour, and update every caller and the tests to match.

Today ActivityResultLauncher exposes launch2(Object input). It reads the request code stored in registry.keyToRequestCode for this launcher's key, records the key as launched, and then asks the registry to launch with that code, the contract and the input. The file's header comment also describes it as launch2. The behaviour is fine; the name is the problem. Nothing in the method suggests a first variant that the "2" sets it apart from, so I am dropping the suffix rather than adding launch as a wrapper around launch2. Keeping two entry points would only leave the odd name in place.

The rename touches the method, its header comment, the Bluetooth bridge's permissionLauncher call, and the two call sites in ActivityResultTest. I still need to search for other callers, including anything reached by reflection. The tests should keep pinning down the same behaviour under the new name. A launch records the key in launchedKeys. After ON_DESTROY removes the request code, launching throws IllegalStateException and leaves launchedKeys empty.